Tapping a score record on the reading screen opens the detail screen through a generic intent helper that takes a bare numeric code (12) plus a trailing null. That call is opaque and easy to get wrong. Opening a record's detail should read clearly, carry only the record id, and still return its result to the reading screen.

Right now ScoreInfoClickListener opens the detail screen with IntentFactory.createIntent(activity, 12, recordId, null) from the navigation package. It launches that through activity.resultLauncher only when getRecordId() is non-null. The comment even admits that the 12 is passed along "as it stands". ScoreInfoItemClickListener makes the same call in two branches. I want to move both classes to the IntentFactory in the intents package and call a dedicated newReadingDetailIntent(activity, recordId). That hides the magic code and the unused null in one place. Swapping the literal for a named constant would still leave two positional arguments exposed at every call site. The null-id check stays as it is, so nothing opens without an id.

These Java listeners reach into the Kotlin activities. So AmReadingActivity needs @JvmField on hasLoadedData, and resultLauncher has to become a public @JvmField instead of private. AmReadingDetailActivity needs a companion DEFAULT_MODE so the detailMode read in ScoreInfoItemClickListener compiles. The playAudio branch now builds a TextTintAction instead of AmReadingTextFormater, still with activity and 2. A test should check that the built intent targets the detail activity, carries the record id, and that a null id launches nothing.